The marshallers in app.graphql pass each field key and value through pairs of single-use `$fieldValue` locals before handing them to the writer. This makes the simple key-to-value pairing hard to read and review. Each write should read as one direct statement, with identical output.

In StringFieldMarshaller, `a(t writer)` copies `FeedQuery.AsFeedEdge.RESPONSE_FIELDS[0]` into a `p` local and copies `value.typename` into a String local. It then casts the writer to `e.b.a.e.f.b_2` and calls `b` with the two locals. The locals are final and used once, so they add nothing. I fold them into the call arguments. The evaluation order stays the same: the field key first, then the value. The `e.b.a.a.p` import then becomes unused, so it goes. I keep the cast and the `b` overload that takes a String. The comment still holds: only the type name at index 0 is written.

The same cleanup applies to the sibling marshallers. FlagsMarshaller, ChatHistoryMarshaller, BlockUserDataMarshaller, ListFieldMarshaller and DataMarshaller5 each drop their `p` import. I must keep each index paired with its field and keep the null checks inside the inlined expressions. A test should show that the writer gets the same key and value pairs, in the same order, as before.